When the message reader is recreated, for example after a rotation or after the system restores it from saved state, it comes back almost empty. The pager shows no message, the ads are not set up, and swiping does nothing. A recreated reader should look and behave like a freshly opened one. It should show the same message with its banner and interstitial ads, and swiping should still move to the next message.

Today SwipeNav.onCreate calls super and setContentView and then returns early whenever savedInstanceState is non-null. That skips the title, MobileAds setup, adView, interstitialAd, pagerAdapter and the pager wiring, so those fields stay null after a restore. onBackPressed already guards against a null interstitialAd, and the static accessors are documented as possibly returning null. Those are workarounds for a state that should not exist. I will drop the early return so every creation runs the same setup. I prefer this to patching up each piece on restore, because the fragments and the pager then get rebuilt the normal way. The null check in onBackPressed can stay as cheap defence, but its comment and the accessor note about restores become wrong and should go.

The sibling test file needs a Robolectric test that builds the reader with the _ID extra "4", calls recreate, and idles the main looper. It should then assert that message 4 is shown and the interstitial has loaded. It should also assert that the pager holds exactly one child, which guards against duplicate pages if state restore and fresh setup both add views. Finally, a left swipe should reach message 5.